Two Robolectric tests, the page-image reader test and the read-mode test, each repeat the same dozen lines to sign in, build the sample page book P0001, turn off the reader help and open the book's chapter list through the cloud resolver as an import would. The copies already differ: only one sets the saved read mode to page mode. Any change to how a page book is opened would have to be made twice and could drift further. I want both tests to open the page book one shared way, so the setup is written and kept in one place.

Right now pdfPageBookOpensOnItsFirstPageAtThePageSize does the whole setup inline. It logs in as reader1, writes the page book with pageBook into external_data/P0001/ at 300 by 400, and puts readMode 3 into the "status" preferences. It sets showReaderHelp to false, builds a CloudResolverActivity, and calls openBookNcx with a FileRecord named P0001 whose checksum is "圖像書". It then builds BookNcxActivity from the next started intent. ReadModeTest repeats all of that by reaching into the package-visible pageBook, but it never sets readMode. The duplication is the real problem, and the quiet difference between the copies is a symptom of it.

I'll move the full sequence into one static helper on PageImageReaderTest. It takes the Application and returns the BookNcxActivity, and both tests call it. The other option is to share only pageBook and leave each test to do the cloud-resolver steps itself, which is what ReadModeTest does now. That still leaves two copies of the login, preference and intent steps, so I'd rather share the whole journey up to the chapter list. Once nothing outside the class needs pageBook, I can make it private, so the helper becomes the only way in.

The edge case is readMode. After the move, ReadModeTest starts with readMode 3, which it never did before. That test clicks each menu item (free, listen, big button, pdf) and checks which reader starts, so the saved starting mode probably doesn't affect its result. I still need to look at how BookNcxActivity and the mode switch read that preference before I trust it. Setting it in both tests is a reasonable shared baseline, because the helper's job is to open the book in page mode the way the cloud import does.

Outside this file, ReadModeTest has to swap its setup for the helper call. It also has to drop the imports it no longer uses: PreferenceManager, FileRecord, FileUtils and CloudResolverActivity. No new test is needed. Both existing tests should still pass unchanged, with isEpub false on the page book and the first page filling the page view, and with every mode opening its reader.